On the game screen, the speech-balloon messages shown after winning or losing a round are picked at random from their message sets. In practice one message in each set never shows up, so the variety is smaller than intended. Every message in the win set and in each lose set should be able to appear.

The balloon text comes from winMessages[randomInt(4)] when a word is solved, and from loseMessages[row][randomInt(4)] in the lose branch. The row is 5 when wrongCount is 0, and otherwise wrongCount offset by difficulty (−1, +1 or +2). If randomInt(n) returns values from 0 to n−1, as the symptom suggests, index 4 is never drawn, so the fifth message in every set is dead. I still need to confirm that each win and lose row really holds five entries and that randomInt excludes its bound. Otherwise raising the argument risks an ArrayIndexOutOfBoundsException.

I will pass 5 at all five call sites in this block so the win and lose paths stay consistent. Using each array's .length would adapt to future edits, but it would also spread differently sized rows if any are uneven, so a fixed count that matches the data is simpler here. The row selection by wrongCount and difficulty stays as it is. A test should check that repeated draws reach index 4 of each set and never go past it.